Support screen state is handled inconsistently. Some helpers assign `state` as a plain property, while the ticket loader writes `state.value`. Anything outside the view model can also overwrite it. The UI should observe one read-only state, and only the support view model's own code should change it, so updates stay predictable.

Right now `sendMessageCoroutine` writes through `state = state.copy(...)`. It does this three times: it sets loading and clears the error at the start, stores tickets and closes the create form on success, and records the error and the unauthorized flag on failure. The attachment loader uses the same bare assignment. `TaskLoadCoroutine` instead treats `state` as a holder and writes `viewModel.state.value`. The public name is doing two jobs, and callers disagree about what it even is. I want `state` to be the exposed read-only flow, backed by an internal mutable holder that every helper writes through.

Each update still copies from the holder's current value at that moment. This keeps the last write from reverting fields changed since the coroutine started, such as pending chat files added while a create is in flight. I'm keeping plain read-copy-assign rather than switching to an atomic `update`, so every helper follows the same pattern. Other writers of `state` in the view model probably need the same treatment and still need a look.

A test should check the two outcomes. On success, loading ends false, tickets are refreshed and showCreate is false. When a SessionExpiredException is thrown, unauthorized is true, the message lands in error, and createPendingFiles survives for a retry.